The current test for custom rules only checks that a blocking rule matches its own host and leaves other hosts alone. Nothing checks that a whitelisted site really escapes filtering when the full intercept path runs. A regression there would break pages the user has explicitly allowed without any test failing. The test should prove that a whitelisted page's requests pass, while the same ad request from a page that is not whitelisted is still blocked.

Today the test builds the main activity, adds a custom blocking rule for ads.example and waits. It then calls findBlockingRule directly and asserts that ads.example is blocked and site.example is not. That exercises matching only, not the page-level decision that shouldIntercept makes from the page URL. I will extend this test rather than write a new one, because it already has the activity set up and the blocker instance populated. I also rename it so the name covers both behaviours. I add a whitelist entry for site.example through RuleStore.addCustomRule with the whitelist flag set to true. I build a minimal anonymous WebResourceRequest for a third-party script at ads.example. It is not main-frame, not a redirect, uses GET and has empty headers, so the request never takes a special branch.

Adding the entry probably triggers an asynchronous reload of the blocker. I poll, up to 50 times at 100 ms each, while blocker.updating is true or blocker.excludedItems is still empty, so the assertions don't race the reload. The test then pins two things. shouldIntercept returns null for that request when the page is site.example, and it returns non-null for the same request from other.example. The second check matters because it shows the whitelist is scoped to the page's host and doesn't turn blocking off globally.